The bottom sheet that lists release-date source options ("Datas de lançamento: TMDB" and the option rows) is hard to read and maintain. Colours, alignments, the column and row measure policies, node setters and the spacer are all referred to through short, unclear names such as `i1.t_2`, `c1.a_2.C`, `x1.j.f` and `wb.a_2.a`. Nobody can tell from the code what each one is. These references should name the Jetpack Compose APIs they stand for, in this file and in the sibling screens. That makes the layout code reviewable and safe to edit, and rendering and recomposition must stay exactly the same.

In `ContentLambda2`, the sheet's column and each option row are built by hand. The code starts a replaceable group and reads the compound key hash and composition locals. It creates the node only while `composer.inserting` and otherwise reuses it, applies the measure policy and locals through `q0.o_2.d0`, and then writes the key hash only when inserting or when it differs from the remembered value. All of that is sound. What hurts is that every collaborator has an unclear name. `x1.j.b`, `x1.j.f`, `x1.j.e` and `x1.j.g` are the node constructor and its three setters. `v1.w0_2.h` materialises the modifier, and `z.s_2.a` produces the column policy. The colour helpers (`i1.t_2.c`, `i1.t_2.d`), the alignments (`c1.a_2.B`, `c1.a_2.C`, `c1.a_2.z`) and `wb.a_2.a` for the spacer are just as opaque.

From the arguments and call sites I can map each one to its Compose counterpart. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` are the node pieces. `LayoutKt.modifierMaterializerOf` and `ColumnKt.columnMeasurePolicy` come next. Then `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`, then `SpacerKt.Spacer`, and the `Color` companion. I'll write these as fully qualified names inline rather than adding imports. That keeps each replacement local and makes it obvious at the call site which package it comes from. It also avoids clashes with the short names still in use nearby. The other screens (`ComposeLambdaContent`, `AuthScreenContent2`, `StringResources`) get the same mapping so the codebase reads consistently. I want the same alias to resolve to the same name everywhere.

I'm deliberately not touching references I can't identify with the same confidence. That covers `q0.o_2.d0`, `p7.e_2.A/B`, `z.k_2.i`, `z.k_2.b`, `z.n_2.a`, `g0.f_2.b`, `i1.j0_2.a`, `z.h.c` and the `androidx.compose.foundation.layout.d_2`/`a_2` helpers. Guessing wrong on any of those would change behaviour quietly, which defeats the purpose. The same caution applies to the `Color` members: I rename the owner to `androidx.compose.ui.graphics.Color` but keep `.c(...)` and `.d` as they are. Their meaning is probably "copy with alpha" and "White", judging by the `white` local, but the member names stay until I can confirm them.

The main risk is ordering. The existing comment says the node calls must run in the same order on every composition, or the slot table gets out of step. I keep every call in place and only change what each name refers to. The group keys (-483455358, -1323940314, 693286680, 2058660585) and the hash-write condition stay identical. I also have to check that `columnMeasurePolicy(z.h.c, Alignment.Start, composer)` resolves to a member that takes the composer as its third argument, the same shape the old call had. Spacer must likewise accept the modifier and composer directly.

Beyond this file, any other use of these aliases in the project should probably be updated too. Otherwise the same concept ends up with two names. That still needs a look across the remaining files. The label colour, handle, title divider and per-option dividers keep their alpha values (0.5f, 0.2f, 0.08f, 0.05f) and the shared `rectangleShape` and `hairline`.

For verification, the project must compile with each qualified name resolving to the intended symbol. A screenshot test of the sheet should pin down alignment and colours: the centred source label, the 36f by 4f handle with 2-corner rounding, the dividers and the vertically centred rows. A recomposition test should confirm that toggling the selected option reuses the existing column and row nodes instead of creating new ones. It should also confirm that the key hash is not rewritten when unchanged.